In the map editor, applying a detail texture to a terrain patch changes it on screen only. When the map is saved and loaded again, the patch goes back to its earlier texture, so texture painting is lost. Saving should record each patch's chosen detail texture, so a save followed by a load shows the terrain exactly as it was edited.

Right now the method in MapCanvasImpl that applies a detail texture finds the selected patch's mesh, sets the texture on its TextureState and calls updateRenderState. The scene graph changes and nothing else does. TerrainManager.save writes the detail indexes that the manager holds, and those are never updated, so the saved file keeps the old texture for that patch. I could have save read the textures back from the meshes' render states. That would mean mapping textures back to file names, and it is fragile. It is simpler to update the manager's getDetailIndexes() array when the texture is applied, so the model and the view stay in step.

TextureDetailUtil.getPatchIndexes(selectedPatch) gives the patch coordinates. I get the index by looking up textureFile in SgaConstants.DETAIL_FILES through Arrays.asList(...).indexOf. One edge case needs a check: if textureFile is not among those constants, indexOf returns -1, which would be written to the file. I should confirm that the file list shown in the picker and those constants are the same strings. A test should paint a patch, save the map, load it again and check that the index stored for that patch is the one that was picked.